Applying to become someone's dear friend has a branch that nothing exercises: the one where a dear-friend slot is already full. In that case the app should show a tip offering to unlock an extra slot for 520 coins. Confirming it should either open a slot for the receiver and send the invitation, or open a second slot for me when mine is the full one. Because none of this is tested, a regression in the tip, the toast or the coin charge would go unnoticed. I want a test that drives both cases through the real apply dialog and checks the outcome and the balance.

The existing dear-friend test class covers applying, the received list, accepting from the list, refusing in the details dialog, and the tip dialog. Nothing in it reaches the state where a slot is already occupied. Real users hit that state once they have a dear friend. The full-slots path runs from the apply dialog through a confirmation tip to a paid unlock, and it touches coins, so it is the part I least want to break silently.

To reach that state I build it with the API before touching any UI. Mia (13800000003) sends Leo (10002) an invitation with gift 1, count 1, and Leo accepts it through dearFriendApplyRespond. That uses the one slot each of them has. Two scenarios follow. In the first, Lily (13800000001) applies to Leo, whose slot is full, so she pays to open one for him and the toast should read "邀请已发送". In the second, Mia applies to 10004 while her own slot is full, and the toast should read "挚友位已开通". Both go through the same steps. I open ApplyDearFriendDialog for a UserInfo carrying only the userId. I wait until the gift RecyclerView has items so the preselected gift exists, then press tv_submit. I wait for a new dialog with tv_sure, check that its tv_content mentions 520, press tv_sure, and wait for the toast. That sequence goes into one helper, applyConfirmingTheTip, so the test body reads as the two scenarios.

There are some practical snags. Submit is probably guarded by ClickThrottle, and the second apply comes right after the first. I reset ClickThrottle.lastTime to 0 before each submit so the click is not dropped. Toasts in this project are probably shown with a custom view in at least some places. In that case ShadowToast.getTextOfLatestToast may not give the visible text, so I add a small latestToast helper. It reads android.R.id.message from the toast's view when there is one and otherwise falls back to the shadow's text. The wait for the tip dialog compares against the apply dialog instance, because the apply dialog may still be the latest one for a while after the click. I reuse one DearFriendNoticeAc as host across the re-login. The login changes the session the API calls use, and the activity only serves as a context for the dialogs.

I could test the unlock through the API alone, but that would skip the decision that matters: the client choosing to show the tip and what confirming does. The cost of going through the UI is waiting on async loads, and idleUntil from the base class already handles that.

The last check pins the money. Mia's balance should end at 2000 − 10 − 520. That covers the first gift and one slot unlock, and probably means her second application only opens the slot and does not also charge the gift. That is a deliberate assertion, since a double charge is exactly the regression worth catching. I don't assert Lily's balance; the toast for her case is the signal that the invitation went out. The class comment gains "full slots" so the list of covered flows stays accurate.

Other parts of the project may need to change so this flow works under the test environment. I still need to check that the fake backend knows about slot limits and the 520-coin unlock, and that the layouts use the ids I rely on: recyclerViewGift, tv_submit, tv_sure and tv_content.